Several local and parameter names in the login presenter are misleading. A variable holding the MD5-hashed password is called `doPassword`. The third-party platform callbacks name their integer argument `code` or `i`, when it identifies the platform action. These names make the login flow harder to read and maintain. I want clearer names that describe what each value is, with no change in behaviour.

In the account login path, LoginWorker hashes the password with MD5Util.encrypt, stores the result in `doPassword`, and passes it into a new LoginPto. The name does not say the value is already hashed, so a reader could easily think the raw password goes to authorityApi.doLogin. Calling it `md5Password` makes the hashing visible where the DTO is built. In the WeChat login path, the anonymous PlatformActionListener uses different names for the same integer across its three callbacks: `code` in onComplete, `i` in onError, and `code` in onCancel. `code` is especially misleading next to error handling, because the value is the platform's action identifier and not a result code. Giving all three the name `action` makes them consistent.

These are pure renames of locals and parameters. The overriding signatures keep the same types, so nothing outside the class needs to change. None of the callback bodies in the shown hunks reads the integer, so there is no usage to update. I still want to check the rest of each body to be sure. The same cleanup is happening in other presenters, for example renaming the upload part parameter, so I keep the naming consistent there too. No behaviour changes, so a test only needs to confirm that login still sends the hashed password and that compilation succeeds.